The subscription screen and its neighbouring classes are hard to read and maintain. Android version checks compare against bare API numbers such as 19, 22, 23 and 24, so readers have to remember which release each one means. Several names are misspelled or say nothing about their purpose: a permission helper with a joke name, a progress bar field with a trailing underscore, and a static accessor on the stop-service screen spelled "Suvscribe". The network check also tests the same thing twice. I want this cleaned up so the code says what it means, while the app behaves exactly as it does now.

Right now this activity gates its behaviour on raw integers. The StrictMode VM policy is reset when SDK_INT is at least 24. The terms-of-service WebView turns on hardware layers at 19 and up. The landing TOS WebView allows mixed content and third-party cookies only when SDK_INT is greater than 22. Every runtime-permission path, including requestPermissions with code 101, rationale handling in onRequestPermissionsResult, permission(), requestPermit() and hasPermission(), uses 23. AuthCaller repeats the 19 and greater-than-22 checks. None of these is wrong. The problem is that the meaning lives only in the reader's head, and the existing comment near canMakeSmores already has to explain that LOLLIPOP_MR1 is API 22.

I'm swapping each literal for its Build.VERSION_CODES constant: N for 24, KITKAT for 19, LOLLIPOP_MR1 for 22 and M for 23. I'm keeping each comparison operator exactly as it is. In particular, the "> 22" checks become "> LOLLIPOP_MR1" and not ">= M". The two are equivalent, but keeping the operator makes the edit plainly value-for-value and keeps the AuthCaller and Subscribe WebView blocks matching each other. For the same reason I'm not folding hasPermission's nested checks together. canMakeSmores already tests greater than LOLLIPOP_MR1, and the inner test is ">= M", which is redundant but harmless. I'll only rename the helper to canRequestPermissions, so the condition reads as what it is, and leave its body and the explanatory comment alone.

The other renames are purely cosmetic. In the download AsyncTask the ProgressBar field prgress_ becomes progressBar, and every use moves with it: the constructor assignment, the setup in onPreExecute (indeterminate off, max 100, invisible), onProgressUpdate's floor of 1 for non-positive values, and the final setProgress(100). The separate prog field stays as it is. In the connectivity helper, isConnected evaluates activeNetwork != null twice and then returns a local. I'll return the expression directly with a single null check. The result is the same: false when there is no active network, and otherwise true only if the network is both available and connected.

One change crosses files. StopService exposes its static instance through getSuvscribe(), and the SMS-handling branch here calls it to invoke stopBySms(). Since that accessor is being renamed to getStopper() in StopService, this call site has to change at the same time or the build breaks. I should search the whole project for any other caller of getSuvscribe, and for the other StopService renames (serviceInteface and redeemSucessDialog), in case something outside these files touches them. That guard still checks the acts list for "stopper" before calling, so a null instance is handled exactly as well or as badly as before. I'm not touching that logic.

For edge cases, the main risk in a change like this is getting a constant wrong, for example mapping 22 to M, or turning a strict ">" into ">=". That would quietly move the WebView or permission behaviour by one API level. I'll check each pair against the numbers: N=24, M=23, LOLLIPOP_MR1=22, KITKAT=19. The string literals in the SMS branch and the toast stay byte-for-byte untouched.

Because the behaviour is meant to be identical, the first requirement is that the project compiles with the renamed accessor. Beyond that, a useful unit test would pin down the connectivity helper. It should return false for a null active network, false for one that is available but not connected, and true only when both are true. A Robolectric-style test run at API 22 and at 23 could also confirm that hasPermission returns true below M and defers to checkSelfPermission from M onward.